The attach-content screen leans on an unclear helper (`a_2.h`) from an unrelated package just to read the search box, and it uses page transformer and page-change listener classes specific to this screen whose names say little. The same patterns repeat across sibling attach screens. I want this screen to read the search text plainly and to use the shared, clearly named pager behaviour, so the code is easier to understand and maintain.

Right now `AttachContentActivity.startSearch` gets the query by passing the EditText to `a_2.h`, which comes from `androidx.browser.customtabs` and has a name that says nothing about its job. It is used here to turn the field into a search string that is then checked with `TextUtils.isEmpty`. I'll replace it with a direct `getText().toString().trim()` on the EditText. That keeps the empty-check working, and whitespace-only input still counts as empty, as long as the helper trimmed too. That is worth checking before I remove the import. A test should pin down that input with leading or trailing spaces goes into the "query" bundle trimmed, and that blank input starts no search.

The ViewPager setup also uses `ContentPageTransformer` and `ContentPageChangeListener`. The question and test screens each have their own transformer, and the leaderboard screen uses `androidx.appcompat.graphics.drawable.d`, doing what is probably the same scale effect. I'll point this screen at a shared `ScalePageTransformer` rather than keep a copy for each screen. The listener becomes `AttachContentPageChangeListener` so its name says which activity it serves. The sibling attach activities and `EditClassNameListener` get the same text-reading change. Once nothing else refers to the old classes, they can go, but that still needs a look across the project.